Logging in the view models goes through a helper whose name, `c.b` in package `chipslayoutmanager.c.a`, says nothing about what it does. Readers cannot tell what gets logged or at which level. Every call site should use a clearly named debug-log helper and behave the same as before.

In SearchDrugVModel, when the request returns without an exception, the callback passes the raw response JSON to `c.b` under the tag "SearchDrugVModel". Only after that does it check for "0000". The class `c` in `com.welritor.xsupport.chipslayoutmanager.c.a` has an unclear name. The related view models, DoctorSelectActivity and the upload progress callback all use it for the same tag-and-message logging. I'm switching every caller to `DebugLog.info` in `chipslayoutmanager.util.log`, which takes the same tag and message arguments. A per-file Android `Log` alias would have been another option, but it would scatter the naming instead of keeping one helper.

In this file the change is only the import and the one call. The tag and argument stay the same, and so does the result check, so parsing doesn't change. I still need to confirm that `DebugLog.info` logs at the level `c.b` did. I also need to find any caller of the old class that I haven't moved yet. A build check should confirm that no references to `c.a.c` remain.